When the vitality amount keeps coming back empty and retries run out, the collector only logs "cannot retry more!" and never calls the delegate. Callers wait forever with no result. Once retries are exhausted, the caller should still get a callback, even if the result is empty.

Right now the callback's apply checks whether info.getVitalityAmount() is empty using StringUtils2.isEmpty. If it is empty and retryPolicy.canRetry() allows it, it schedules another collect after retryPolicy.intervalMillis. If no retries remain, it only logs a warning through AppLog.warn. Only a non-empty amount reaches delegate.apply. So a source that stays empty leaves the delegate with no answer at all. Anything waiting on it, such as a UI state or a completion chain, probably hangs.

The fix is to call delegate.apply(info) in the exhausted branch, after the warning, and to update the comment so it says empty results reach the delegate once retries run out. I'm passing the empty info through rather than adding a separate failure callback, because the delegate interface already takes CampaignVitalityInfo. The delegate implementations still need a look to confirm they handle an empty amount without breaking. A test should give the collector a source that always returns empty, run through every retry, and check that the delegate is called exactly once, with the empty info. It should also confirm that the delegate is not called while retries are still pending.